The clan requests panel wires its leave and requests rows through an opaque listener type, `SoundButtonContainer7<Object>`, with methods named `B1` and `B2`. That makes the click wiring hard to read and hard to check. Sibling panels are moving to readable names for the same contract. This panel should use that same clearly named click-handler API. Click behaviour stays as it is: leave posts its event, and requests posts its event and clears the attention mark.

Right now `ClanRequestsPanel` has two nested listeners, `GlobalForwarder` and `ForwardingListenerJ`. Both implement `SoundButtonContainer7<Object>` and override `B2`. `bindButtons` registers them on `leaveRow` and `requestsRow` through `B1`. Those names say nothing about what they do. Related code already uses `ResultListener5` with an `onResult(Object)` callback. `ClanVacancyPanel` and `ClanPlaceSlot` are being moved onto `ResultListener5` and `addClickHandler` on `SoundButtonContainer`. So I'll switch both listeners here to implement `ResultListener5`, rename `B2` to `onResult`, and bind them with `addClickHandler`.

I'll keep the listener bodies exactly as they are. The global forwarder still posts `EmptyConfig3`. The requests forwarder still posts `ClanRequestsClickedEvent` and then hides the attention mark. `ResultListener5` also declares a `dispatch(Object, int)` method in other implementers, so I need to check whether it has a default or whether these two classes must provide it. The build has to compile with every other implementer updated together. A test should click each row and check that the right event is posted. It should also check that the attention mark stays hidden until `setAttentionVisible(true)` is called again.